In the notes adapter's bind method, the local holding the current item is named `Note`. That is the same name as the class, so reading `Note.getTitle()` looks like a static call and makes the code confusing to review. The variable should follow normal lower-camel-case naming, and the notes screen must behave exactly as it does today. The loader that fetches all notes has a similar capitalised temporary and needs the same tidy-up.

Right now `onBindViewHolder` reads `notes.get(i)` into a variable called `Note`. It then uses it to resolve the note's location through `CategoryCache`, set the title on `nameView`, build the `NoteOverflowListener`, and load the note's content into the web view. Java allows the variable to shadow the type name, so nothing is broken. But every `Note.getX()` call reads like a static access, and that is what I want to remove. I'll rename the variable to `note` and update each place it is used. The logic stays the same: the same getters, the same position `i` passed to the listener, and the same base URL and mime type. I'm choosing a plain rename and not pulling the cache lookup out into a helper, because this work is only about naming.

In `NotesLoader.loadInBackground`, the capitalised `Notes` temporary only exists to be returned. So I'll return `noteStore.getAllNotes()` directly and drop the variable, which is cleaner than renaming it. Other files probably use the same pattern, and I should look for similar capitalised locals while I'm working through them. No new tests are needed beyond a build and the existing tests. At most, a test could bind a note and check that the title and badge text are unchanged.